After a `slide` command, a row that slides sideways does not come to rest the way it would on a phone. The finger's drag moves it, but the row never finishes snapping into its resting position, so what is printed next can show it stuck partway. A slide should leave the row where a real swipe would leave it, so later taps and screens reflect the real result. Separately, when a `tap`/`click`/`slide` asks for the n-th view and fewer are shown, the error should also say which n was asked for, not only how many there are.

Today `slide` picks the n-th shown view matching the id or text. It walks up to a row that can scroll horizontally, falling back to the view itself, then calls `drag` with ten steps of a twentieth of the row's width each, which is half its width to the left. After the drag it returns. A row that settles after the finger lifts, such as a swipe-to-reveal row, does that settling in `computeScroll`, which a phone calls on every drawn frame while its scroller runs. Nothing here draws frames, so `computeScroll` is never called. The scroller's target is set but never reached, and the row stays wherever the finger left it.

The fix is to act as the display does for a short while after the drag: step the clock one frame at a time and call `row.computeScroll()` each time. I use `advance(16)` for a frame of about 16 ms and repeat 40 times, which gives the scroller roughly 640 ms of frames. That should cover a typical settle animation. `advance` probably moves the test clock that the scroller reads, and that still needs a look to confirm it is what drives `Scroller`'s timing. I considered asking users to follow a slide with `wait`. That probably only moves time, though, and does not call `computeScroll`, so the row would still not move. I also considered looping until the scroll stops changing, but a fixed frame count is simpler, and it cannot spin forever on a view that keeps animating.

Edge cases follow from that. When the fallback makes `row` the view itself and the view does not scroll, the default `computeScroll` does nothing, so the extra frames are harmless. If the scroller finishes early, the remaining calls leave the scroll where it is. A settle longer than 40 frames would still stop short. That seems unlikely, but it is the limit of this approach.

In the shared `nth` lookup, the error for asking past the end currently reads "only N shown". I am adding ", not n" so the message names the number that was requested, which makes a wrong index in a typed command easier to spot. The check itself is unchanged: it still returns when `found.size() >= n && n > 0` and throws only when something was found.

The rest is tidying that must not change behaviour. I move the note about the final number from the `split` line in `tap` into its Javadoc, and say in `slide`'s Javadoc that it finds text the way `tap` does. I reword the comment on `type`'s `\n`, which becomes Enter, a new line. I rewrap long lines in the class Javadoc and in `wheel`. In `name`, I read `getId()` once into a local. In the picture-printing loop, the step becomes `named.getParent()`. Since the body has just set `named` to `at`, that is the same parent as before, and the walk up is unchanged.

A test should slide a row that snaps and check that afterwards its horizontal scroll equals the settled value, not the mid-drag offset. It should also slide a plain view and confirm nothing fails. Asking for an index past the number shown should give a message that includes both counts.